The shared connection interface and its methods carry an unclear "2" suffix: Connection2, shutdown2(), getStreamName2(). That makes the domain API awkward to read and use. The interface and its methods should have plain names across every implementation and caller, with unchanged behaviour.

ClientConnection implements Connection2, the common view over RTMP clients, HTTP streamer sessions and RTP sessions. It overrides shutdown2(), which calls client.shutdownClient() and then sets the shutdown flag, and getStreamName2(), which returns the name of the first play stream or null. The suffix is unclear and gives the reader nothing. I am renaming the interface to Connection and the methods to shutdown() and getStreamName() in the interface, ClientConnection, HttpConnection and RtpConnection, and I am also fixing the doc comments that mention Connection2. Method bodies stay as they are.

The catch is that Wrench imports java.sql.Connection for its database connection test. That import now clashes with the domain Connection, so I am removing it and writing java.sql.Connection in full at that one spot. Wrench and WrenchWebServer need their types and calls updated, and I still have to look for any other references. A compile of the whole module is the main check. Existing tests should pass once they use the new names, and should confirm that shutdown() still shuts down and flags the client and that getStreamName() keeps its null case.